DispatchAdapter forwards its receiver and argument through helpers on Functions and IOFunction whose one-letter names (e, a, m, k, s) hide what each does. That makes the predicate, consumer and function dispatch hard to read or check. I want each path to call a clearly named operation instead. The results should stay the same, and I/O failures from the IOFunction paths should reach callers of get as IOException.

Right now getAsBoolean, run and the default branch of get go through Functions.e, Functions.a and Functions.m. Cases 25 and 26 go through IOFunction.k and IOFunction.s, which take the function plus a Supplier or IOSupplier. From the call shapes, these probably test a predicate, accept a consumer, apply a function, and apply a function to a supplied value. The names say none of that. I'll call Functions.test, Functions.accept and Functions.apply directly. For 25 and 26 I'll inline the composition as ((IOFunction) obj2).apply(((Supplier or IOSupplier) obj).get()) rather than add another helper, because the expression is short and reads plainly.

Inlining exposes the checked exceptions. IOFunction.apply and probably IOSupplier.get throw IOException, so get() has to declare throws java.io.IOException. I still need to check which interface this get() implements and every caller of it. A plain java.util.function.Supplier can't widen its throws clause, so that path would break. Tests should pin down several things: each kind still dispatches to the same target, and cases 25 and 26 apply the function to the supplied value. An IOException from the supplier or the function should propagate out of get. getAsBoolean and run should keep their predicate and consumer behaviour.